The sync thread measures how long a sync run takes using two fields called time1 and time2. Their names say nothing about their role, so the elapsed-time log in endofSync is harder to read than it should be. Give these fields descriptive names that show one is the start and one is the end of the run. Sync timing and log output must not change.

In SyncThread, startSync records System.currentTimeMillis() into time1 and logs it as the start time. At the end of the sync, after the progress dialog is set to 100, the code stores the current time in time2 and logs time2 minus time1 as the milliseconds taken. Only the trailing comments on the declarations and a comment in startSync explain what time1 and time2 mean. This is the same cleanup of unclear names going on in nearby classes, such as the constructor parameters in MsSyncModule and TargetClass. I'll rename the fields to startTime and endTime and leave types, initial values and assignment points alone. I'll keep the log strings word for word, including the existing "It take" and "miliseconds" spelling. Some downstream parsing might rely on that wording, and fixing it is a separate concern.

Both fields are private, so nothing outside this class can refer to them. I'll still search the class for any other use of time1 or time2, and update the comment in startSync that refers to time1. No change in behaviour is expected. A test, if wanted, would check that the logged duration is still end minus start and not negative.